The connecting-call fragment type that click, observer, animator and runnable handlers cast to no longer fits how the callback fragments are organised, and BaseCallFragment now lives in the videocall package rather than app.videocall. Every reference needs to point at the right types so the project compiles and call flows keep working.

This click listener imports BaseCallFragment from app.videocall and ConnectingFragment. In case 4 it casts the target to ConnectingFragment and the extra to a LiveRoomBinding2, then removes the pending timeoutRunnable from the fragment's handler. CallBackFragment and CallEventReporter now extend a shared BaseCallbackFragment, and the other dispatchers (AnimatorUpdateHandler, DispatchClickListener, LiveDataObserver, DataObserver, l_2) cast to that type. If this listener keeps casting to ConnectingFragment, it would probably either fail to compile or throw a ClassCastException at runtime.

The fix is to import BaseCallFragment from videocall and cast case 4 to BaseCallbackFragment, keeping the same handler, timeoutRunnable and binding members. Those members need to be accessible on BaseCallbackFragment, and that still needs a check. Every other remaining import of the old classes also needs a sweep. A test should click the view in the connecting state and check that the timeout callback is cancelled and never fires afterward.